The table tests each keep their own copies of the same helpers: reflective field access, text reading, touch and tap simulation, and the login-then-open-table sequence. These copies are scattered or duplicated. Gather them into one shared home each, so every test uses the same way in and the copies stop drifting apart.

This test statically imports field and text from TableRun, alongside history, later and selected. Other test classes, such as TableMenusTest, GameFragmentTest and VariantTables, carry their own account counters. Each one adds an account to the backend, logs in, routes to /livecasino, and posts TableSelectedEvent and LimitSelectedEvent by hand. Each also has its own touch helper. I'm consolidating. Reflective field access is not table-specific, so it moves to Launch. The view probes (text, touch, tap, spot) go to VariantTables. The per-player login goes into a TableRun constructed with a starting balance. TableRun keeps history, later, selected, entered and phase.

For this file, the only change needed is to repoint the field and text imports. The behaviour should be the same. What needs a look is that the moved text has the same signature and semantics as the old TableRun.text. Otherwise these assertions could silently compare different strings. The other callers also change: touch now takes explicit coordinates, and entered takes the frame. The whole test suite should still compile and pass unchanged.